Several identifiers are misspelled: `isPrioriry` on `LpsProductInfos`, `setStatusBarGradiant`, and `createAbBlueProductInfosFromProductCountry`. They make the code harder to search and read, and they invite repeated mistakes. Rename them to the correct spellings everywhere they are used, with no change in behavior.

In `loadManagedProducts`, products are grouped into brand/priority pairs. The lookup matches an existing group by brand name and `isPriority` against the product's `isPrioriry` flag, and a new group gets that same flag. The typo comes from the `LpsProductInfos` constructor property. Once that property is renamed to `isPriority`, every reader has to follow, here and in the `Utils` factory functions that set it by named argument.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one value. While I'm in `Utils`, I'm also fixing `setStatusBarGradiant` and `createAbBlueProductInfosFromProductCountry`. Their call sites in other files probably need updating too. Since `LpsProductInfos` is `Serializable`, I should check whether any stored or passed serialized instances depend on the old field name. The logic is untouched, so a test only needs to confirm that grouping still yields separate priority and non-priority groups for the same brand.